The config dump helper `describeEntries` builds its text from the wrong registry structure. It reads fields that no longer hold the entries' label and text. The dump should list every config entry, as "label:" followed by its text, one entry per line, so that the output matches what is actually stored.

Right now `describeEntries` walks `ConfigRegistry.entries` and casts each element to `ConfigEntry`. For each one it appends `key` and a colon when `key` is non-null and non-empty, then appends `value` and a newline. The config entries that other code iterates and looks up, for example in `updateAll` and `resolveIndex`, now live in `ConfigRegistry.primaryCache`. Their label and content are held in `label` and `text`. So this helper iterates a different structure and reads stale field names.

I'm switching the iteration to `primaryCache` and reading `label` and `text` instead. The guard checks and the output format stay exactly as they are. The edge cases are unchanged: a null or empty label gets no prefix, and a null text still appends "null". A test should fill `primaryCache` with labelled, unlabelled and empty-label entries and check the exact joined string. Other readers of `ConfigRegistry.entries` probably still need a look.